In the OneSignal remote-notification handler, the local `data` holds the received notification object, not a data payload. That makes it easy to confuse with `additionalData` right beside it. Rename it so the code reads plainly, with no change in behaviour.

In `remoteNotificationReceived`, the code takes `notificationReceivedEvent.notification` into a local called `data`. It reads `additionalData` from it and passes it to `notificationReceivedEvent.complete` at two points: the early return when `additionalData` is null, and the end of the method. The name suggests a data payload, yet the real payload is `additionalData`. A reader can easily assume the wrong thing is being completed or read from.

I'll rename the local to `notification` so it matches the property it comes from, and update both `complete` calls. That's all I'm changing. I'm leaving the `preference` handling, the `"i"`/`"r"` keys and the `!!` usage alone to keep this a pure rename. The variable is local, so nothing outside the method changes. No new test is needed beyond checking that both paths still complete the event with the same notification object.